The register screen's data binding class exposes its views under names that don't match what the views are. The field called phoneEdit is not the phone input. passwordEdit is not the password field. avatarView is not an avatar, and inputLayout is not a generic input container. Code in the register activity that goes through these fields is therefore misleading to read and easy to wire wrongly, for example attaching phone validation to the invite box. Every field should be named for the view it holds, so that call sites say what they really touch. Which view sits in which slot must not change.

Today ActivityRegisterBinding takes its views positionally in the constructor: registerButton, then four ClearEditTexts, two ImageViews, a LinearLayout, a RelativeLayout, a SimpleImageView, the TitleView, a TextView, a CountDownTextView and a trailing TextView. It stores them under labels like phoneEdit, codeEdit, passwordEdit, confirmPasswordEdit, eyeIcon, checkIcon, inputLayout, avatarView and codeCountDown. The parameter names add to the confusion. Some differ from the field they feed: pwdEdit goes into passwordEdit, selectIcon into checkIcon, content into inputLayout, logoImage into avatarView and protocolText into agreementText. None of these names say what the views are.

The real roles follow from where the screen uses each slot, and I still need to check them against the register layout before committing. The second slot is the invite code box, the third the captcha entry, the fourth the phone number and the fifth the password. The first ImageView is the password visibility icon, and the RelativeLayout is the tap target that toggles it. The second ImageView is the agreement checkbox. The SimpleImageView shows the captcha image. The CountDownTextView is the send-code button. So I'll rename the fields and the matching constructor parameters to inviteInput, captchaInput, phoneInput, passwordInput, passwordToggleImage, agreementCheck, passwordToggleButton, captchaImage, agreementText and sendCodeButton. Each parameter will carry the same name as its field, so the assignments read one-to-one.

I am deliberately not reordering the constructor parameters. The concrete binding subclass calls this constructor by position, so changing the order would silently swap views between fields. The bug would compile cleanly. Renaming in place keeps every slot pointing at the same view. The existing note that agreementLayout and title are not kept stays accurate, because both are still accepted and dropped. The same cleanup is happening in the recharge, violation and intelligent confirm-order bindings, so these classes end up consistent with one another.

Everything that reads the old field names has to be updated. That is mainly the register activity, and possibly the concrete binding subclass if it refers to fields directly. Because the old field names no longer exist, the compiler will flag every stale reference, so missing one is not a risk. What I do need to watch is semantic mixups while editing call sites. The old phoneEdit becomes inviteInput, not phoneInput, and the old passwordEdit becomes phoneInput. A search-and-replace that maps old names onto similar-sounding new ones would break behaviour. A useful test would inflate the register binding and assert that each field is the view with the expected layout id. It should particularly cover phoneInput versus inviteInput and the password toggle pair, to pin the position-to-field mapping.